The audio settings and their change notifications have misleading names. The two speech options ("play by click" and "auto play") are exposed as generic "hint one/hint two" settings. The triggers that announce audio-enabled changes and text-to-speech readiness are called "editing" and "visible". This makes the audio code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour and no loss of stored preferences.

MainController registers soundCallback on Triggers.editingTrigger and soundVisibilityCallback on Triggers.visibleTrigger. It unregisters both in onFinish. It also hides the audio action if isHintOne or isHintTwo is set. AudioSettingsController fires editingTrigger whenever either audio checkbox changes, so that trigger really means "some audio playback is enabled". TtsEngine fires visibleTrigger with true only once a language is set, and with false on init errors or an unsupported locale, so that trigger really means "speech is ready". The hint getters are used as "speak on click" in SensesUnit, WordsPreviewUnit and ReadingTrainingController's question click, and as "speak automatically" in showQuestion. I'll rename the triggers to audioEnabledTrigger and speechReadyTrigger, and the settings to isPlayByClick/setPlayByClick and isAutoPlay/setAutoPlay.

The preference keys must keep their stored strings "H1" and "H2"; only the constant names change. Renaming the strings would silently reset users' choices to the default true. Every caller has to move together, including the register and unregister pairs, so that no callback is left attached to the old trigger. The existing SettingsServiceTest default assertions should switch to the new getters and still expect true for both. A check that values persist under "H1"/"H2" would also be worthwhile.